When the user picks a file from the main screen's image picker that cannot be decoded as an image, the app still jumps to the image search screen with no image. That leaves the user on an empty screen. A failed pick should leave the main screen exactly as it was.

Right now the picker callback in pickerLauncher checks only that the uri is non-null. It then stores whatever decoding the stream produces into vm.p and always navigates to "image_search". BitmapFactory.decodeStream returns null for data it cannot decode, and openInputStream can also yield null. Either way vm.p is set to null, and possibly overwrites an image picked earlier, and we navigate anyway. The image_search route then only reports that there is no image.

I'll decode first into a local value, chaining on the uri with let so a null uri, a null stream and an undecodable file all fall into the same null case. Then I'll assign vm.p and navigate only when that value is non-null. This also keeps a previous vm.p intact on a failed pick. I'll update the doc comment to say so. A test should feed a non-image uri and a cancelled pick (null uri) and check that vm.p is unchanged and no navigation happens. It should also check that a valid image still sets vm.p and opens image_search.